The ButtonFragment adapter no longer matches the model it is supposed to produce. It builds and writes a `ButtonFragment.ButtonFragmentData` with a `typename` property. The fragment's top-level object is meant to be `ButtonFragment.TopCalculator`, whose type-name field is `__typename`. The adapter also resolves `logoUrl` through a different scalar descriptor than the URL fields in other adapters. I want the adapter to read and write the `TopCalculator` model and to use the same URL scalar registration as the rest of the code. Reading and writing should behave exactly as they do today.

Today `ButtonFragmentAdapter` is a `ResponseAdapter2` over `ButtonFragment.ButtonFragmentData`. `fromJson` walks the response names through `selectName`. It reads `logoUrl` through `customScalarAdapters.responseAdapterFor<String>(UrlScalarType.type)`. It calls `missingField` for required fields such as `name`, `title` and `hasHqPartnership`, then builds the data class with a `typename` argument. `toJson` writes all eight fields unconditionally in the same order and reads `value.typename` back out. The comment on the `logoUrl` branch says reading and writing use the same scalar lookup, so they stay symmetric.

The fragment's model types are being aligned around names nested under `ButtonFragment`. `TypenameWrappedAdapter` now produces `ButtonFragment.Featured` with a `__typename` field instead of a standalone `Calculator`. The top-level fragment object follows the same scheme as `ButtonFragment.TopCalculator`, with `__typename` as its property, so this adapter's target type, its constructor call and its `toJson` accessor all have to follow. The URL scalar is also converging on `WebUrlScalar.scalarType`. `VisibilityUrlAdapter` and the new broker-tip adapter already look it up that way. Keeping `UrlScalarType.type` here would leave two descriptors for one scalar. That risks `logoUrl` resolving to a different registered adapter than the other URL fields, or to none.

I could keep a type alias from `ButtonFragmentData` to the new class, or keep a thin `UrlScalarType` shim pointing at `WebUrlScalar`. Both would keep the old names alive and would hide drift that this change is meant to remove. Since the sibling adapters already use the nested `ButtonFragment` types and `WebUrlScalar.scalarType`, I'll switch this adapter directly. That leaves a single registry key for the URL scalar.

The lookup has to change in both `fromJson` and `toJson` together. Changing only one would break the symmetry the comment promises: a value written under one adapter could be read back under another. The `missingField` checks and the order of `responseNames` stay as they are. Any callers that construct or pattern-match on `ButtonFragmentData`, or read `.typename` from it, probably need updating as well. I still need to look at where this adapter's output is consumed, and at any remaining `UrlScalarType` uses.

A test should round-trip a full `ButtonFragment` object: parse JSON with all eight fields, check that the result is a `TopCalculator` with `__typename` populated, write it back, and compare. `logoUrl` should be exercised with a custom adapter registered for `WebUrlScalar.scalarType`, so the test proves both directions go through that registration. A case that omits `name` or `title` should still fail through `missingField`.